The data-binding implementation classes, starting with FragmentMinePageBindingImpl, hard-code the literal 13 as the viewModel variable id and 0 as the "whole value changed" field id. If the app's generated binding ids are ever renumbered, for example when a layout variable is added, setVariable quietly rejects the view model and LiveData updates stop refreshing the UI. The bindings should track the real ids.

Right now setVariable on FragmentMinePageBindingImpl only accepts the view model when variableId equals 13. setViewModel notifies with notifyPropertyChanged(13), and onChangeViewModelUser marks 0x1 dirty only when fieldId is 0. Those numbers match the current BR table only by chance. BR ids are assigned by sorting every binding variable name in the module, so adding or removing a variable anywhere can move viewModel away from 13. When that happens, setVariable returns false, the view model is never set, and nothing fails loudly. I will compare against BR.viewModel and BR._all instead, importing com.dorterix.explosion.BR next to R. I won't just update the literals, because they would break again on the next renumbering. I also leave the dirty-flag bits alone, since they are local to each class.

The same literals appear in the other hand-edited *BindingImpl classes: about-us, face information, householder details and face upload, temperature alarm details, and visitor apply list. They all need the same edit. I should probably also grep for any others. The comments that mention "id 13" or "fieldId 0" will be out of date after this, so I should reword them. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated BR id and expect false, and check that changing the user LiveData triggers a rebind.